Every caller that starts the SMS verification service builds its intent extras from long hand-typed string keys, and the same literals are copied into several activities. If one of them is mistyped, or the key the service expects ever changes, the service quietly receives no receiver or mobile number. Callers should use a single shared definition of these keys so they cannot drift apart.

Right now VerificationConfirmationActivity puts the result receiver and the mobile number into the VerificationIntentService intent under the literal strings "in.fenlarex.app.utilities.VerificationIntentService.RECEIVER" and "...MOBILE_NUMBER". It does this twice: once on first start, and again in the handler that re-requests the code. ProductTour repeats the same literals. The service has to read those exact strings back, so a typo in any copy would compile cleanly and fail only at runtime, as a missing extra.

I'll point every caller at the RECEIVER and MOBILE_NUMBER constants on VerificationIntentService. The compiler then checks the keys, and the service is the only place that defines them. The service itself probably still reads with its own literals, so it needs a look to make sure it uses the same constants and that their values match what it reads today. Otherwise existing behaviour could change. ProductTour changes the same way. It's also worth a search for other places that start this service with the old strings. A test should start the service from both paths in this activity and confirm it gets a non-null receiver and the expected mobile number.